Across the app, `findViewById` results are still cast explicitly to the target view type, such as `(ImageView)` or `(FrameLayout)`. Redundant casts like these are noise that the IDE and lint flag, and they clutter code that touches many views. The cleanup should strip these and similar needless casts so the code reads cleanly. Runtime behaviour must not change.

In `initBitmap`, the code inflates `webview_popwindow` and pulls out `bitmap_recommend`, `recommend_bg` and `recommend_textView` with explicit casts. The `WeDroidAlignTextView` cast even forces a line wrap. Since `findViewById` is generic in the support library versions this project presumably builds against, the target type is inferred from the assignment and the casts add nothing. The same pattern appears in `WebViewUIClient`, `YouzanActivity`, `PhotoFullscreenActivity` and other classes, so I'll sweep them together. There is also `setLineSpacing(18, (float) 0.75)`. Writing `0.75f` expresses the same value more directly.

Inference works when the call result is assigned to a typed variable or field. I'll drop casts only in that situation, not where the result is passed straight into a method or chained. Behaviour stays identical, because a wrong view type still fails with a ClassCastException at the same assignment. In `WebViewResourceClient`, the `(String)` cast on the response header lookup also goes, which probably relies on `getResponseHeaders()` returning a typed map. That needs a check, because a raw map would no longer compile. No new test is needed beyond confirming the build compiles and the share bitmap still renders.